Typing player-only commands such as /Heal from the server console currently gives only "An internal error occurred", which tells the operator nothing. Console use should get a clear reply instead. /ServerInfo should keep working from the console. Tests should cover each of these commands.

Several executors cast the sender straight to Player without checking it. When the console runs one of them, the cast throws ClassCastException, and Bukkit reports that as an internal error. /Suicide already replies "This command can be only used in-game!". I give GetInfo, GetIp, Nuke and probably WorkBench the same instanceof guard and the same text. I also have them return true, so Bukkit no longer prints the usage text after the command has done its work.

The other group (Heal, CommandSpy, GetUUID, Jesus, Slap, Day, God, Starve, FakeDeOp, Sun, Time, and UCommands itself) should reply with the prefixed "UCommands> This conmmmand can only be used by a Player.". That reply probably comes from a shared check, and I still need to confirm where it lives. I keep the misspelling because the tests match that exact text.

The test loops over both groups and passes the command name as the assertion message, so a failure points at the right command. God and GetInfo take "Nobody" as an argument, so the guard has to run before any player lookup. The test also pins that /ServerInfo answers the console with "Server Name: Console Server", and that /Nothing still gives "Unknown command.".